The decision about whether a blocked-list entry blocks a URL is written out separately in several places: page request blocking, the entry lookup used to unblock, and the browser's own request check and unblock popup. The copies have drifted. Some skip guards that others have, so a list changing mid-check or a null entry can behave differently depending on where it is checked. Every place that asks whether a URL is blocked, or by which entry, should give the same answer under the same rules.

In Pages, isBlockedUrl and blockingEntry each carry their own copy of the matching loop. isBlockedUrl returns false for null or non-http URLs and for an empty adHosts. It copies the list with toArray inside a try because web views call it from their own threads, and it parses the host inside a try. blockingEntry has no try around toArray or Uri.parse, and it turns entries into text with String.valueOf. A null entry therefore becomes the text "null", which in contains mode matches any URL that contains it. MainActivity has the same logic in shouldBlockRequest and again in showUnblockPopup. Its shouldBlockRequest version skips values that are not Strings.

I'll move the loop into one static MainActivity.blockingEntry(hosts, exactMatch, url). It returns the stored entry or "" and is built on the guarded shouldBlockRequest body: a null list, null URL or non-http URL gives "", a failed copy gives "", non-String values are skipped, and empty trimmed entries are ignored. Pages.blockingEntry delegates to it with adHosts and exactMatch. isBlockedUrl becomes "blockingEntry is not empty". A match cannot be empty, because an entry whose trimmed form is empty is skipped, so the returned untrimmed value is never "". I'd rather have one static helper than keep the Pages copies and patch each one, since that is exactly how they drifted. The unblock popup in MainActivity should use the same helper.

A test should check that in exact mode only the host or the whole URL matches, ignoring case and surrounding spaces. In contains mode a substring should match. Non-http URLs and null lists should give "". Null entries should no longer match. Both callers should return the entry as stored.